Two bugs in ChildAdapter. When several adapters exist, the one created last overwrites the inflater for all the others, so rows can be inflated with the wrong Activity's inflater. The date formatter also accepts impossible dd-MM-yyyy dates and rolls them into a different real date. Each adapter should use its own Activity's inflater, and invalid dates should be rejected.

ChildAdapter keeps its LayoutInflater in a static field. Each new adapter overwrites it, so every live instance ends up with the inflater of whichever Activity built an adapter last. That can inflate rows against the wrong context, and it probably holds on to a finished Activity. Making the field an ordinary instance field ties each adapter to the Activity passed to its constructor. I'd need to check the constructor and getView to confirm nothing else relies on the field being shared. The doc comment changes to match.

The date conversion parses input_date with a SimpleDateFormat using the pattern dd-MM-yyyy. That formatter is lenient by default, so an input like 32-13-2020 quietly rolls over into a different real date instead of failing. Calling setLenient(false) on inputformat makes such input throw ParseException, which the surrounding code presumably already handles. Tests should confirm that a valid date still formats with MMM, that an out-of-range day or month is rejected, and that two adapters built with different Activities each keep their own inflater.